Tapping a phone or email link in the web view crashes the app when the device has no dialer or mail app. Such links should be taken quietly instead. Also, an untrusted SSL certificate currently gets a dialog offering "Proceed" or "Cancel", unlike every other SSL error. It should be handled like the others: show a message and cancel the load, with no option to continue.

In shouldOverrideUrlLoading, the tel and mailto branches call listener.onExternalUrl, build an ACTION_DIAL or ACTION_VIEW intent and call activity.startActivity directly. With no matching activity, that throws ActivityNotFoundException out of the WebView callback and takes the app down. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The branch still returns true, so the web view never tries to load a tel: or mailto: URL itself, and the listener is still told about the link first. A test can turn on checkActivities in Robolectric and confirm that opening either link starts nothing and does not throw.

In onReceivedSslError, SSL_UNTRUSTED is the one case that builds its own AlertDialog with SslProceedListener and SslCancelListener and then returns early. I'll give it a message like the other cases and let it break into the shared path, which by the existing tests ends in cancel when the positive button is clicked. Then no error type can lead to proceed. The SSL test should click the positive button for both untrusted and expired certificates, expect "cancel", and check that the negative button is not visible. Once this is done, SslProceedListener may have no callers left, so that still needs a look.